The public methods on ChatRoomManager (checkChatRoom, createLiveRoom, joinLiveRoom, exitLiveRoom, the list and profile fetches, destroyLiveRoom and the rest) all name their callback parameter wBIMLiveValueCallBack. The same holds for DispatchManager.sendDispath. The name is awkward to read, shows up as-is in IDE hints and generated docs, and matches no naming convention in the SDK. Please give these parameters a short, readable name. Behaviour must not change at all: the same requests go out, on the same paths, and the same callbacks are invoked.

Every public entry point on ChatRoomManager has the same shape. It takes a request object and a WBIMLiveValueCallBack parameterised on the result type, builds a message, and hands the callback to a response helper. Most of these are anonymous ResponseHelper subclasses. destroyLiveRoom uses ZeroResultHelper, getLiveRoomList uses RoomListHelper, and getAnchorLiveList uses LiveListHelper. The message then goes through the post engine or client.putRequest. In each case the callback parameter is called wBIMLiveValueCallBack, which is just the type name with its first letter lowered. It is long, hard to scan, and adds nothing over the type beside it.

The fix is a rename of the parameter to callBack in every method of this class. I'll do the same in DispatchManager.sendDispath so the two managers stay consistent. I'm keeping the "callBack" casing on purpose because it matches the existing WBIMLiveValueCallBack type, so a reader sees the connection. A plain "callback" would be the other choice, but it would sit oddly against that type name.

Java parameter names are not part of a method's signature, so nothing that compiles against these methods changes. No overloads are affected and no call sites need editing. The one thing to check is that inside each method the only use of the old name is where it is passed to the helper constructor. I'll confirm the longer methods, joinLiveRoom and checkChatRoom, have no other reference to the old name in their anonymous classes. A stray reference there would fail to compile rather than misbehave, so the compiler catches it either way.

I also want to be sure the new name shadows nothing. The anonymous ResponseHelper subclasses are built with the callback as a constructor argument. If ResponseHelper has a field or method named callBack that the override bodies use, then that inherited member would shadow a same-named local in the outer method for the lambda-like inner code that captures outer locals. The overrides I can see, getRequestResult, only parse or ignore the response body and never touch the callback. The longer override bodies in checkChatRoom and joinLiveRoom still need a look to confirm they don't refer to an inherited member by that name.

I'm leaving the surrounding behaviour exactly as it is. That includes the early clearing of CURRENT_ROOM_ID in exitLiveRoom, the captured room_id in checkChatRoom and joinLiveRoom, and modifyLiveRoom ignoring the response body. None of that is in scope for a readability change. Mixing it in would make the rename harder to review.

There is no new behaviour to test here. The existing tests that drive these manager methods should pass unchanged, and a clean compile is the main check. If anything, a test should confirm that each method still delivers the parsed result to the supplied callback, for example joinLiveRoom yielding a JoinRoomModel and destroyLiveRoom yielding 0. That would guard against a rename that silently passed the wrong object to a helper.